The customer debug utility activity does not build against the current support fragment library or the current theming package. Its fragment lookups and transactions call short names that the FragmentManager and FragmentTransaction APIs don't offer, and its ColorCompat import uses a package that other screens no longer use. The activity should compile and keep working as today: it shows the debug utility list, opens each utility section in the fragment container, and lets Back return from a section.

When a section is chosen, the activity builds the tag "utilityFragment_" plus the list position and looks up any fragment already stored under it. It reuses that fragment only if it is an instance of the requested class; otherwise it creates one with the no-arg constructor. It then puts the fragment into DebugUtilityIds.fragmentContainer with a replace under the same tag and adds the transaction to the back stack. On setup it adds a DebugUtilityFragment to the container. Today the lookup and the section transaction call methods named Y, i, t and g, and setup calls i, which don't match any readable FragmentManager or FragmentTransaction method, so the code is hard to follow and does not fit the API the project now uses.

The fix is to call findFragmentByTag, beginTransaction, replace, addToBackStack and commit directly, which is what BaseFragmentNavigator and DocumentTypeFragment are also moving to. I'll also import ColorCompat from design.branding.themes, where the other screens are consolidating it. The alternative would be a local wrapper around the fragment manager, but the navigator code calls the standard API directly, so matching that keeps everything consistent. The control flow stays as it is: the same tag per position, the same class check, and the same null guard before the transaction.

Other users of the old ColorCompat packages and of the short-named fragment calls probably still need to be updated elsewhere. A test should check three things. Choosing a position puts a fragment of the requested class into the container under "utilityFragment_" plus that position and pushes a back-stack entry. A fragment of the same class already stored under that tag is reused. The initial setup puts a DebugUtilityFragment into the container.